The big-herbivore hand-feeding procedure, like several sibling procedures (follow toggle, crop eating, healing), wraps every lookup of a mod attribute such as BIG_ANIMAL_STOMACH or OWNER_AFFINITY in an explicit cast to Attribute and imports Attribute only for that. The casts add noise to already dense expressions and make the feeding logic hard to read and review. I want these procedures cleaned up so the attribute lookups read plainly. Feeding amounts, affinity gains, item consumption and the handling of entities that lack an attribute must all behave exactly as they do now.

Right now the hand-feed procedure acts only on entities whose type is in the primalfauna:large_herb tag and whose BIG_ANIMAL_STOMACH reads below 100. An entity without the attribute reads as 0 there, so it passes. The held item is checked against the big, medium and small tags in that order. A match takes one item from the feeder's main-hand stack and raises stomach by 50, 12 or 5 and OWNER_AFFINITY by 3, 2 or 1. Each write is guarded by a has-attribute check (the method named m_22171_; the naming is unclear but its use is plain). Every one of those lookups passes PrimalfaunaModAttributes.X.get() through a cast to Attribute.

Those casts are what I want gone. The registry entries in PrimalfaunaModAttributes are probably already typed so that get() yields an Attribute, which would make each cast a no-op. It adds nothing at runtime and widens lines that are already hard to follow. Before I touch anything I'll confirm how those entries are declared. If get() returned something looser than Attribute, dropping the cast would stop the code compiling. The compiler will tell me either way.

The edit itself is mechanical. I strip the cast from every call that tests for, reads or writes an attribute, and touch nothing else: not the tag checks, the order of the branches, the amounts, the stack shrink, the 0 fallback for a missing attribute, or the particle call. Once the casts are gone the Attribute import has no use left in this file, so it goes too. I'll make sure nothing else in the file still names Attribute before I delete it.

I could go further here, for example with a small helper that reads an attribute with a default and writes it back only if it is present. That would collapse the repeated pattern nicely. But it changes the shape of every procedure, it's a much larger review, and a wrong default would be easy to slip in. Keeping this a pure cleanup means reviewers only have to check that the casts disappeared.

The same pattern sits in the sibling procedures, so they belong in the same pass. FollowToggleProcedure reads OWNER_AFFINITY against 15 and flips FOLLOWING_OWNER between 0 and 1. BigHerbEatComplexCropsProcedure adds 4 to stomach. BigHerbHealingProcedure works with BIG_ANIMAL_STOMACH and HEALING. Each loses its casts and its now-unused import, and their logic stays as it is. Other procedures probably repeat this too, so I'll search the package for casts to Attribute on these registry lookups and clean them all at once. Doing it everywhere keeps the style consistent.

Since nothing should change in behaviour, a clean compile is the first check. After that, a test should pin down the feeding outcomes. A large herbivore at stomach 40 fed a big-tag item ends at 90 with affinity up by 3 and one item gone. An entity already at 100 is left alone. An item in no tag is not consumed. An entity missing OWNER_AFFINITY still has its stomach raised while the affinity write is skipped. Matching checks for the follow toggle at the threshold of 15 and for the 1-to-0 flag flip would cover the sibling files.